The order tests skip the user's journey. They place a session straight into the account manager and open screens by their router paths. They also find text by measuring the decor view by hand and click rows through performClick. Because of this they never cover how a user actually reaches these screens: signing in over SMS from a "登录失效" prompt, then going through the mine tab. They also cannot see text shown in dialogs, and they leave no picture of what was drawn. The helper should drive the app the way a person does, so that it can be shared with the same-city tests, and screens should be saved for people to review.

Today the helper takes shortcuts. signIn builds a UserInfo, puts a token from store.newSession into AccountManger and calls CommonConfig.setHeaders. route sends ARouter navigation to a path and settles. await and find lay the decor view out at a fixed 1080 by 1920 and search it for the text. clickRow walks up to the RecyclerView child and calls performClick. Login, the mine tab, the "重新登录" prompt and any dialog never get exercised. A test can pass while the real path into the orders screens is broken.

I want a signedIn entry that starts the app as a returning user. It saves user status 1 through CacheUtil, launches, and lets it run a few seconds. Then it opens fl_mine and the orders entry tv_wddd, expects the prompt and taps 重新登录, and asserts that LoginActivity is on top. From there it switches the login type, ticks the treaty, types the phone and asks for a code. It waits for the stub store to hold an SMS code for that number, enters the code and logs in. It waits until MainActivity is on top again. mine then builds on that: it signs in, opens the mine tab, taps the entry id the test passes, and returns whatever activity is on top. Each test now says which entry it means (tv_wddd, tv_zfjl, tv_ydjl) instead of a route string. The @Before signIn methods in ContractTest, RentalOrderTest and ReservationTest have to go, and their route calls become mine calls.

Dialogs matter because the prompt and the cancel or confirm choices ("确定") are shown in dialogs, not in the activity's decor view. So await searches every dialog's decor view from host.dialogs(), newest first, before the top activity. Each pass runs the host for a short time rather than calling settle, so timed work can progress. The manual measure and layout goes away. The tests now set a screen through the Config qualifiers and use native graphics, so real layout should give the views. find stays, but only as a direct search.

For taps I route everything through host.click instead of performClick, so the click goes the way the host delivers input. tap climbs from the found text to the nearest clickable ancestor, the way a finger would land on it. One edge case: if nothing up the parent chain is clickable, the loop stops at the last View parent and clicks that. clickRow still climbs to the RecyclerView's direct child. Both run the host 300 ms afterwards so the resulting screen can appear. type sets EditText text, which lets tests fill forms without their own EditText imports.

shot runs briefly and then calls host.screenshot with a name, writing to target/screens. It wraps the IOException as an unchecked one so test code stays tidy. The class and its methods become public, so the same-city tests in another package can reuse them.

The tests should pin down the real flow. Signing in has to end on MainActivity with the SMS code coming from the store. A tapped dialog text has to act, for example the surrender confirmation leading to RentalQuitActivity. Row clicks have to open the detail screens, and backend effects still have to be checked, such as propertyFlag set to "1" and the confirm button then hidden.